DeviceAdapter exposes two ways to do the same thing: its own setData/getData pass straight through to the inherited setItems/getItems. That duplication is confusing and leaves two names to maintain. The adapter should offer only the inherited item accessors, and every caller should keep working as it does today.

DeviceAdapter extends TransferFileAdapter and adds setData and getData, which only call setItems and getItems. SendFileActivity uses the wrapper names in two places. The first is the refresh path: when the adapter already exists, the new list replaces the data. The second is the span-size lookup in the grid layout, which returns each item's spanSize and falls back to 1 while the adapter or its items are missing or empty. Since the wrappers add no behaviour, I'm deleting them from DeviceAdapter and pointing the activity at setItems and getItems directly. Keeping the wrappers and deprecating them would preserve the duplication for no benefit.

Nothing changes at runtime: the null check, the empty check and the fallback of 1 stay as they are. Other callers of setData or getData on DeviceAdapter still need a search, because any of them would stop compiling. A test should confirm that span sizes match each item's spanSize after a refresh, and that they are 1 when no items are present.